The Gallery highlights deep link handler is still built on the old deep-link base class, the old URI helper and the old FeatureManager. The rest of the app is moving to the newer deep-link router, the new handler base and FeatureChecker. This handler needs to follow, so it compiles and resolves highlight links the same way as the other handlers. The behaviour must not change: the overview route, and the item route that takes its item key from the link's last path segment, should still open the same pages with the same extras.

Today GalleryHighlightsUriHandler extends AbstractDeepLinkUriHandler and gets a DeepLinkUriHelper and a Provider<FeatureManager>. It classifies the incoming url with deepLinkUriHelper.filterRoute over uriMatcher.match(toUri(url)). Route 103 is the highlights overview. For the item route it puts the adapter type in cta and reads the item key from deepLinkUriHelper.buildContentUri(url).lastPathSegment, which is null when the content URI has no path segments. It then fills the bundle with from_deep_link, group_description_item_key and adapter_type. Those old types are being replaced across the codebase. Other factories and controllers already take Provider<FeatureChecker>, so this handler has to move to FeatureChecker, DeepLinkRouter and the DeepLinkHandler base.

The work is mostly a type swap, but the access pattern changes too. The new base probably does not expose a deepLinkUriHelper property, so I use the router through the uriHelper constructor parameter. I need to confirm that DeepLinkHandler keeps it as a property that member functions can reach, because a plain constructor parameter is not visible inside handleDeepLink. The old toUri call becomes toContentUri on the router. buildContentUri appears to be a static or companion member on DeepLinkRouter, so I call it on the class. I am keeping the featureManagerProvider name to keep the change small, even though it now holds a FeatureChecker.

DeepLinkRouter must still provide filterRoute and uriMatcher with the same route codes, 103 especially, or the overview branch stops matching. Whoever builds this handler has to pass the new types, and the DI wiring probably needs a look. A test should cover three cases: an overview link resolves to route 103; an item link puts its last path segment into group_description_item_key; and a content URI with no path segments still yields a null key instead of throwing.